The MV favorites data source and the playlist providers declare their page observables with unclear short types (z_2, g_2), unlike the RxJava types the rest of the code reads as. These should read as standard RxJava Observable and Consumer so the paging code is understandable and consistent.

Right now MvFavoriteDataSource overrides createObservable from SongSourceBase and declares its return type as z_2<S>, imported from zi. The name is unclear, but the method's body chains API calls the way an RxJava Observable does. The same override appears in RandomPlaylistProvider, RankPlaylistProvider, AlbumPlaylistProvider, PlaylistDetailProvider, UserPlaylistProvider, CopyrightPlaylistProvider and MvSearchDataSource. Several of those also pass anonymous g_2 instances to doOnNext, and g_2 fits the io.reactivex.functions.Consumer shape.

I'll switch the import to io.reactivex.Observable and the return type to Observable<S>, without touching the body. The generic bound on S and the parameters stay as they are. Because this is an override, the base class's declared return type probably has to change in the same step, and so does whatever the MV API returns, or the override won't compile. Those places still need checking. A compile across all the providers is the real test. A paging test confirming that the favorites page still emits results would help too.